The live-room test's gift-effect screenshot is taken too early. The gift's count is often not drawn yet, because it only appears after the icon flies in. The room is also opened without microphone permission, so it does not behave as it would for a user who allows the mic. The screenshot should show the finished gift effect in a room set up the way a real user would have it.

Right now the gift test finds the gift view, checks that its texts include "汤友一号" and "汤友二号", and then calls Screens.show at once to capture the decor. The numView count only gets a real width after the icon's fly-in animation, so the image can come out with the count missing. I'll make the view readable first through Screens.readable, then use Screens.waitFor until numView's getWidth() is above zero. I am polling a layout condition rather than sleeping for a fixed time, because waitFor is already how this file waits on asynchronous UI, for example when it waits for findSeatOf("20000002").

In the helper that opens the room, the activity comes from Robolectric.buildActivity using the home activity's next started intent. Before that, I'll grant RECORD_AUDIO on the application through shadowOf. That way LiveMainActivity starts up as if the user had allowed the mic, and probably does not run a denied-permission path. The test should keep asserting the balance drops by 10 after the gift is sent. The grant lives in the shared helper, so other tests that open a room through it get the permission too.